The parameter-list response still builds its list from the old name/value pair class in the protocol model package, while the response classes are moving onto the newer shared protocol data types. It should use the shared pair type so that every response speaks one model and callers stop needing both.

Right now ParamListResponse parses a JSON array into an ArrayList of Param objects. Each object gets its name and value filled in. It then copies those objects into paramMap keyed by paramName with paramValue as the value, and the null checks on the array and on each element throw ResponseException. ChargeTypeResponse is switching from ChargeType to ChargeItem. Leaving this class on the older model would keep the legacy package in use and mix two model families across the responses.

The smallest fix is to swap the import and the five type uses over to ParamPair. I am not writing a local copy of Param or an adapter. The map logic reads param.paramName and param.paramValue, so ParamPair probably exposes the same public fields; I still need to check that. Any caller that gets the list with element type Param has to be moved over too. A test should feed a small JSON array and check that paramMap holds each name/value pair. It should also check that a null array or element still throws.